A competition can currently be saved with zero rounds, which makes no sense because there is nothing to play. Validation should require at least one round, with the same upper limit of 255. The five point values should still accept zero.

Right now `validateCompetitionDTO` stops at the first bad field. `validateInteger` rejects null, anything above `max`, and anything below 0, so a rounds value of 0 passes. The fix is to move the lower bound in `validateInteger` from 0 to 1. I also want the Javadoc on `validateCompetitionDTO` to say that rounds run from 1 to 255 and the point values from 0 to 255.

The catch is that `validateInteger` is a shared helper. Before I tighten it, I need to check which fields call it. If the five point values also go through it, a score of 0 would start failing, and that must not happen. Those fields would need their own check that still allows 0. Adding a minimum parameter is another option worth weighing. The error message text for rounds should probably also say that at least one round is needed. Tests should pin down these cases: rounds of 0 is rejected, rounds of 1 and 255 are accepted, 256 and null are rejected, and a point value of 0 still validates.